The player variants name the same state differently. Each one records the name of a failed load, but the field is errorMessage in one and showError in another, and their helper methods and listener classes carry unclear names. The shared test then needs a different field name per variant. I want them to agree so the variants can be compared and checked the same way.

Right now the parameterized PlayerActivityTest gives each Audioplayer variant a field name to read back by reflection. The first variant uses lastFailedName. Audioplayer_1592927174_1636f951bd uses errorMessage and Audioplayer_1599416383_2e6e869135 uses showError, even though all three hold the same thing: the name passed to onStateChanged when the state is -3 or -1. I am renaming those fields to lastFailedName. While I'm in there, I'm giving the misleading helpers clear names (setUrlInfo becomes onItemLoaded, saveArt becomes buildInfo, clearLastUrl becomes clearLoaded), and subTitleNotification and prepareDialog_track_coverurl become subtitle and prepareDialog_track_path. The listener and task classes with names like $16 through $19 get descriptive names such as _LoadListener and _FailedTask.

Every reference in the listener classes has to follow these renames. The test table then uses lastFailedName in all three rows. The expected info strings stay exactly as they are, so the test still pins both the failed-name field and the text that setInfo produces.